The position saver's reference to its LauncherDatabase is called "host", which gives no hint that it is the database. Code in the load tasks reads as calls on some vague host. Rename it so the queueing code and its tasks say plainly that they write to the launcher database.

PositionSaver keeps a LauncherDatabase in a field named host, and the constructor takes a parameter of the same name. GroupLoadTask and ItemLoadTask reach it through loader.host. They call beginTransaction, updateFolder or updateLocation, setTransactionSuccessful and endTransaction on it. Each write loop runs inside one transaction and skips null entries. The name host suggests some owning component, not storage, so readers of these tasks have to look up what it is. I will rename the field and the constructor parameter to database in PositionSaver. Then I will update every loader.host use in the two load tasks.

This is a pure rename. Nothing changes in the transaction bracketing, the slot-index logic in GroupLoadTask, or the page-times-pageCellCount position math in ItemLoadTask. The field is package-private, so any other class in the package that reads host still needs a look, probably other LoadTask subclasses. Compiling is the main check. A test that the folder slots and global positions still get written would confirm nothing moved.